In the invited-friends list, each friend row has no working wake-up action. Tapping a friend's wake-up button should ask the server to nudge that particular friend, then confirm with a "唤醒成功" toast. This lets inviters bring inactive friends back.

At present FriendAdapter only binds the avatar, nickname, invite time and contributed gold for each InviteFriendsListBean, and nothing reacts to the friend_wakeup view. I will give the adapter a callback that the hosting activity sets, and have it fire with the bound bean, which is why bean becomes final in onBindViewHolder. Keeping the network call in the activity rather than inside the adapter means the adapter stays a plain view binder, and the request logic lives beside the existing friend-list paging. The activity should send the friend's id to /getInviteWakeup and show "唤醒成功" when that succeeds.

The test loads two rows and forces a measure and layout so that findViewHolderForAdapterPosition(1) returns a holder. It then clicks the second row's button. It must check that the toast appears and that the logged friendId is "2002". That id is probably the second friend's, so the test catches binding the wrong row, and it also checks that the /getInviteWakeup path was hit.